The annotate-dream activity carries leftover code that does nothing. One local value copies the interpretation date under a confirmation-date name, though nothing reads it. Another fetches the date caption view and never touches it. The dream map is also declared in two steps. I want this tidied so the code is easier to read and gives no compiler warnings, with no change in behaviour.

While reading the dream fields, the loop in AnotateDreamActivity sets theConfirmDate equal to theInterpretDate. A comment admits the repository's own confirmation date is not read. Nothing later uses theConfirmDate, so it is dead, and the comment suggests a meaning the code never honours. I could wire it to the real confirmation date, but that is a behaviour change and needs a separate look at what consumers expect. For now I just drop the value and its comment. Likewise, dateTitle from R.id.dateCaption is looked up and ignored. The view stays in the layout, and only the unused lookup goes.

In the bundle-handling block, mapDream is declared as a var HashMap<String, String> and assigned on the next line. A single val with inferred type is clearer, and it is safe because the map is only filled through index assignments, never reassigned. This stays a refactor: the published-date assertion and the YesNo conversions are untouched. No new test is needed. The existing screens should still build the same map keys, and the activity should compile without unused-variable warnings.